The time-range editing list and the code around it handle dates through a date-time type whose one-letter names (h, a(), e(), b(), c(), i()) make it unclear which field is read or how a value is built. The list should use the ThreeTen backport's LocalDateTime, with the same display format and the same default range on add, so the code stays readable and consistent with TimeRange2.

Right now EditTimeRangeAdapter builds each row label from getStarTime().b(), .c(), .e(), .h(), .i() and getEndTime().h(), .i(). These are year, month, day, hour and minute, but nothing in the names says so. When the add icon is tapped, it builds a new range with org.a.a.h.a().e(9) and then .e(3L), which I read as "now at hour 9" and "three hours later". TimeRange2 is moving to org.threeten.bp.LocalDateTime for its constructor and getters, so the adapter has to move with it or it will not compile. I import LocalDateTime and switch to getYear, getMonthValue, getDayOfMonth, getHour and getMinute. For the month I use getMonthValue and not getMonth, because %02d needs an int and not the Month enum. The new default range is LocalDateTime.now().withHour(9) with an end of plusHours(3L). This keeps the current minute and date, just as the old calls seem to.

The label still takes its date only from the start and adds the end's hour and minute, so each row reads as one day. With a 09:xx start plus three hours, the default end lands at 12:xx on the same day and never crosses midnight. The tag on timeText still holds the TimeRange2 itself. A test should check that a newly added item starts at hour 9 and ends at hour 12 on today's date. It should also check that a known range formats as "yyyy-MM-dd  HH:mm-HH:mm", with the two spaces this pattern uses.